When a query result row cannot be turned into a CIM object, for example a row whose class id is missing from the class table, the enumeration silently treats it as the end of the results. Callers such as a delete over matching rows then quietly do less than they should. A bad row should surface as a CIMException from the enumeration, not look like normal exhaustion, so that callers see the failure.

Today `hasMore()` in QR advances `m_rslt`, builds `m_next` from the row, and on any exception (SQLException, ClassNotFoundException, InstantiationException, IllegalAccessException, or anything else, including a failure from `m_rslt.next()` itself) just sets `m_next` to null. It returns `m_next != null`, so a broken row is indistinguishable from the end of the result set, and `next()` throws a generic "No more elements". The cause is that the failure is simply discarded. I want to keep it: store a CIMException wrapping the cause in a new `m_error` field. `hasMore()` then reports true when either an object or an error is pending, which matches its documented purpose of predicting whether the following `next()` will throw. It also must not advance the cursor again while an error is waiting. I prefer this to throwing from `hasMore()` because its signature declares no checked exception and callers use it as a plain test.

In `next()`, after the `hasMore()` check, a pending error is cleared and thrown. Clearing it means a caller who catches it can keep iterating past the bad row, since the cursor has already moved. The test should insert a row with an unknown `class$` value and assert that a delete matching it throws CIMException instead of succeeding quietly.